The exam result screen's binding class no longer matches its layout. The layout now shows correct and wrong counts plus an accuracy figure. It offers three actions: view all analysis, view only wrong-answer analysis, and redo the paper. It also uses the shared refresh-list and title includes that other screens are moving to. The binding still exposes the old statistics rows, divider and text-view "buttons" with the old names, so the screen can't reach the new views. The binding should expose exactly what the layout holds, with matching names and types, so the result page can be wired up again.

Right now ExamPagerResultBinding declares a SimpleRefreshListBinding called refreshList, a divider View called line, two LinearLayout containers (llBottom and llStatistics), a TitleLayoutBinding called titleLayout, and six TextViews: tvAllNum, tvAllParser, tvDoAgain, tvErrNum, tvErrorParser and tvRightNum. Its constructor takes those eleven views in that order and assigns each to a final @NonNull field. The layout has been reworked and those ids are gone. The three actions are now real Buttons. The statistics are correct count, wrong count and accuracy. The list comes from app.binding.BaseRefreshListBinding, not the old binding.SimpleRefreshListBinding. NodeListBinding goes through the same move to titleBar and listLayout on BaseRefreshListBinding, so this is part of a wider migration.

I will not keep the old fields around as aliases. Every field here is final and @NonNull, and each one has to be filled from a view that really exists in the layout. A stale field would either hold null, which breaks that contract, or point at the wrong view. So I replace the field set outright. The new fields are titleBar, contentLayout, tvCorrect, tvWrong, tvAccuracy, btnAllAnalysis, btnWrongAnalysis, btnRedo, toolbarLayout and listLayout. The imports change to match: Button replaces LinearLayout, and BaseRefreshListBinding replaces SimpleRefreshListBinding.

One oddity: the layout seems to hold two TitleLayoutBinding includes (titleBar and toolbarLayout) and two BaseRefreshListBinding includes (contentLayout and listLayout). It is unclear why both pairs exist, and I should check the layout before relying on either one. Whatever the reason, the constructor's parameter order has to match the order the concrete subclass passes its bindings array. Two parameters of the same type in swapped positions would still compile but cross-wire the views silently. All four included bindings also need to be registered as contained bindings in the concrete class, so that invalidation and pending-binding checks reach them.

Beyond this class, several things still need a look and probably need updating. The concrete binding subclass needs its includes table, its view-id map, the casts it feeds to this constructor, and its contained-binding registrations. The activity or fragment that drives the result page likely reads tvAllNum, tvRightNum and tvErrNum, sets click listeners on tvAllParser, tvErrorParser and tvDoAgain, and may toggle llBottom or llStatistics. Those uses must move to the new names, the accuracy text has to be filled in somewhere, and anything that referenced line or the containers has to be dropped. Code that talks to the list or title through refreshList or titleLayout must switch to the BaseRefreshListBinding and TitleLayoutBinding fields.

A test should inflate the exam result layout through the binding and check that every field is non-null and has the declared type. This would catch any parameter-order mix-up between the two title bindings or the two list bindings. It should also check that the correct, wrong and accuracy values show up in the right views. Finally, it should check that tapping each of the three buttons triggers its own action, with no two buttons wired to the same handler.